When the site changes, the recent-searches view model starts a new query for the new site, but the old site's query keeps running. Any later database emission from the old site overwrites the store with that site's searches. Only the current site's searches should reach the store.

Today reloadRecentSearches expires the store and then, inside addSubscription, subscribes to the repository query. Each emission is trimmed by ensureLength and written with store::updateStore. Nothing ever cancels that subscription. It stays open so later database changes keep updating the store, which is intended. The flaw is that after a site change, presumably via SiteIdChangedEvent, the previous site's subscription also stays open, so both queries feed the same store. Whichever emits last wins.

I will keep a reference to the current site's Disposable and dispose it before subscribing anew, capturing the new one with also. I am not clearing everything addSubscription holds, because other subscriptions probably live there. Disposing the old query after expire still leaves the store expired if the new query never emits. The first call has nothing to dispose, so the null-safe call covers it. A test should switch sites, then emit on the old site's source, and check that the store no longer changes.